In the message detail list, two things go wrong. First, tapping a consultation (520), picture-text consultation (622) or 022 message whose extras field is missing crashes the screen, because the extras are parsed and read with no null check. Such a tap should simply do nothing: no screen opens and no consultation lookup is requested. Second, after the list is refreshed with different data, a row's delete checkbox can stay ticked for whatever message now sits at that position. Only rows that still show the message that was checked should remain selected.

Today `getView` keeps one row view per position in `converMap` and ignores the `convertView` that is passed in. A position therefore holds on to its FlingRightView and its checkbox for as long as the adapter lives. `refresh` only swaps `dataList` and calls `notifyDataSetChanged`. The text and the checkbox tag are rewritten when the row is bound, but the checked state is never reset. When a refresh shifts messages, a different message inherits the tick. When the list shrinks, the map also keeps rows for positions that no longer exist. Separately, in the click handler, the 622, 520 and 022 branches call `JSONObject.parseObject(itemData.extras)` and then call `getString` on the result straight away. When extras is null, the parse probably yields null, and the next call throws.

For the checkbox, I'd rather not rebuild the whole cache on refresh. Clearing `converMap` would throw away selections the user still cares about, and it would also reset the fling state of every row. Instead, in `refresh` I'll walk the map with an iterator. Any entry whose key is at or beyond the new list size gets removed. For the remaining rows, I compare the `cb_delete` tag with the `notificationId` now at that position. If the tag is set and differs, I uncheck the box. A null tag means the row was never bound, so I leave it alone. The iterator's `remove` is needed because the map is changed while it is being walked. I'll also update the comment above the caching block in `getView` so it describes this behaviour.

For the extras, the smallest correct fix is an early return right after each parse when the result is null. That makes a tap do nothing, which is what the task asks for. The existing comment says these branches rely on the server always sending extras, so it needs to be corrected. I'm deliberately not adding a "{}" check. An empty object parses to a non-null object, and the later `getString` calls just return null for it, so the code after them probably handles that case already.

A test should load one 520 notification that has no extras and click its `lin_public` row. It should then assert that no activity was started and that `qryServiceRecordProfile` was never called. That covers both the crash and the promise that no lookup is made. A refresh test that shrinks and reorders the list and checks the checkbox states would be worth adding too.